In BookcaseResultHandler, the local holding the target cast to BookcaseFragment is named owner2, which says nothing about what it is. I want it to have a name that shows it is the bookcase fragment, so the result-handling logic reads clearly. Behaviour must stay exactly the same.

The handler ignores LOADING updates. For any other status it casts target to BookcaseFragment, clears purchasedTopViewModel.hasError, and then, if the data pair is non-null, reads purchasedTopViewModel from the same object and builds the title and episode lists. The variable name owner2 is unclear: the numeric suffix and the word "owner" give no hint that it is the fragment. I will rename it to fragment, since that is what the cast produces. I prefer this over removing the local and repeating the cast, because the value is used twice.

This is a pure rename inside one block, so the cast, the hasError reset and the sort logic stay as they are. Both uses have to change together or the code will not compile. The lambda that caches magazines gets the same kind of cleanup, with response2 becoming response and binding becoming cache. No new test is needed. Existing tests should still show hasError cleared for non-LOADING statuses and left untouched during LOADING.